Level and layout generators across the app build their grid sizes and tile lists from a local, non-generic pair type in app.levels6. The wanted outcome is for all of them to use the shared generic pair type from the entities module instead, with the element types spelled out. That way every provider and consumer of LevelDataSource agrees on one pair type, and the duplicate local type no longer needs to be kept in step.

GridTileLayoutSource builds tile lists and grid sizes as IntPair values imported from app.levels6. getGridSize returns IntPair(5, 7) for level 1 and IntPair(5, 8) for level 2, and buildTiles fills an ArrayList<IntPair> sized from size.first * size.second. The rest of the providers, such as MemoryGridLayoutProvider, IconChoiceProvider and ShuffleLevelProvider, are moving to net.selvovex.entities.levels.RPairDouble, which is generic. This one file has to follow. Otherwise its overrides of LevelDataSource would no longer match the interface signatures, which probably now use the generic type.

I import RPairDouble under the alias IntPair rather than renaming every use. That keeps the constructor calls and the .first/.second accesses unchanged, and only the declared types gain <Int, Int>. I also add the R import, probably for drawable ids the file uses, and that still needs a check. Java callers such as PairSetGenerator use the raw RPairDouble and cast with (Integer). Kotlin declared types need the explicit <Int, Int>. A test should check that getGridSize(1) still gives 5 and 7, and that buildTiles(1) returns exactly 35 tiles.